PPNSAsyncTask posts to each URL in turn but never closes the response reader or releases the HTTP connection. When a request fails partway, nothing cleans up either. Over repeated notification posts this can leak sockets and streams. Every request, whether it succeeds or throws, should release its reader and connection before the loop moves on to the next URL.

Today the loop declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, sets a 5000 ms connect timeout and the read timeout from Module, writes the post values and closes the writer. It then reads the input stream line by line into a StringBuilder. I don't see the reader being closed or disconnect being called. In any case, if getInputStream or readLine throws an IOException, the catch only prints the stack trace and the loop continues. Any open stream or connection is left for the garbage collector.

My plan is to hoist both variables to the top of each loop iteration, initialised to null. The try then assigns them rather than declaring them, and a finally block closes the reader and disconnects the connection, each guarded by a null check. The checks matter because the failure can come before the connection opens (a MalformedURLException from new URL) or before the reader exists. A close failure is caught and printed so it doesn't hide the earlier outcome or break the loop. I'm choosing finally over adding close calls in each catch so the success and failure paths share one cleanup. The result semantics stay as they are: the last successful response wins, and null if all fail. A test should check that disconnect runs after both a successful and a failing post.